When downloading conformity data, the lookup into the ext0104 file does not find the records that match each conformity entry in the server response. The related local records are therefore not located or processed. The lookup should match on the field that holds the conformity code, so that each downloaded conformity entry finds its matching rows.

In the download loop over vWD_Resposta's "Conformidade" entries, running from vWD_i up to vWD_Limite, the code calls hLitRecherchePremier on ext0104 with the key gru_conf_cod_gru_conf. The value it searches for, though, is the response's GRU_CONF_COD_CONF_GRU_CONF. The search key and the value come from different columns, so the lookup probably either finds nothing or hits the wrong rows. When it finds nothing, the hTrouve loop body never runs for that entry.

The fix is to use gru_conf_cod_conf_gru_conf as the search item, so the key matches the response field. I am changing only the field name and leaving the value expression alone, because the response field name looks correct. I still need to check that ext0104 actually has gru_conf_cod_conf_gru_conf declared as a key in the analysis; hLitRecherchePremier on a non-key item may fail or fall back to a slow scan. I also need to check whether any later hLitSuivant inside the loop uses the same item. A test should download a conformity entry with existing ext0104 rows for that code and confirm the loop finds and processes them.